The RegistrationRequest read-only interface does not match the message and builder it describes. The interface declares the transactions-to-register list as BusinessTransaction and the adds-to-register list as Item with ItemOrBuilder. The concrete message and its builder hold BusinessTransaction2 and ServiceCall values in those fields. As a result the request types cannot line up, and callers cannot read these two repeated fields through the interface. The interface's element types should agree with the concrete message, so that the registration request compiles and can be used through either type.

Today the OrBuilder interface for the registration request returns List<BusinessTransaction> and BusinessTransaction from the transactionsToRegister getters. For addsToRegister it returns List<Item>, Item, List<? extends ItemOrBuilder> and ItemOrBuilder. The message class holds List<BusinessTransaction2> and List<ServiceCall> in those fields. Its builder now holds ServiceCall and has a RepeatedFieldBuilder typed on ServiceCall, ServiceCallBuilder and ServiceCallOrBuilder. Neither class can satisfy an interface whose return types name other classes, so the interface is what has to move.

I will change the element types in the interface: BusinessTransaction2 for the transactions list, and ServiceCall with ServiceCallOrBuilder for the adds list. I will also change the imports to match. The transactions OrBuilder accessors stay on BusinessTransactionOrBuilder. The message and builder still import that type, and the response interface keeps it too, so I am not renaming it. The backends accessors, the count methods and the Long lists stay as they are. The response interface already moves its registered and unregistered transaction lists to BusinessTransaction2, so both sides of the exchange agree.

Other code probably still refers to Item or to the old BusinessTransaction for these fields, such as callers that build or read registration requests. Each of those needs checking so it uses ServiceCall or BusinessTransaction2. A test should build a request with some ServiceCall and BusinessTransaction2 entries, write it to the wire and parse it back. It should then read both lists through the interface type and check the counts, the order and the elements returned by index.